The PinotNavigateToMyListTabAction schema type is still built with the unclear c5.i0_2 and c5.d0_2 descriptor classes. The sibling action types are moving to Apollo's ObjectType and InterfaceType. This one should match them, so every action type uses a single, readable Apollo type API.

Right now PinotNavigateToMyListTabActionType.definition is a c5.i0_2. It is built from the type name, a null second argument, a c5.d0_2 array holding PinotBaseActionType and PinotTrackableType, and then a trailing 2 and null. That tail looks like a Kotlin default-argument mask: the 2 probably means the second parameter takes its default. The friends, mobile-app, achievements and other navigate actions are switching to com.apollographql.apollo3.api.ObjectType with InterfaceType interfaces. Leaving this one on c5.i0_2 would mix two descriptor types across the schema. I call the real ObjectType constructor with an explicit empty list in the second position, the slot the mask probably defaulted. The interface order stays base action, then trackable, as in the siblings.

This only compiles if PinotBaseActionType and PinotTrackableType already return InterfaceType from Companion.getType(). I still need to check that. Anything reading `definition` as a c5.i0_2 also needs a look. A test should check that the name is "PinotNavigateToMyListTabAction" and that the interfaces are exactly those two, in that order.